The glow color picker dialog calls the color picker builder through short, unclear method names: h, d, m and c. These do not match the library's public builder API. The dialog should open the same way it does now: white initial color, flower wheel, density 12, a no-op change listener and the same OK/Cancel handling. It should do this using the library's readable method names so the code compiles and can be maintained.

Right now showColorPicker chains ColorPickerDialogBuilder.with(...) through setTitle, h(Color.WHITE), wheelType(FLOWER), d(12), m(listener), the positive and negative buttons, and finally c() before show(). Only wheelType, setTitle and the button setters read clearly. The single-letter calls are unclear, and they probably do not resolve against the library's builder. Sibling pickers in the same group, such as GlowColorPickerAction and FontColorPickerAction, already end in build(). So I map each one to its meaning from the arguments and position: h takes the starting color, so it is initialColor. d(12) is density. m receives the color-changed lambda, so it is setOnColorChangedListener. c produces the dialog that show() is called on, so it is build().

I keep every argument and both button callbacks unchanged, including the empty change listener and the comment about swallowing exceptions before onCreateView. Behaviour should not move. GlowColorPickerAltOpener needs the same renaming, since it uses the identical chain, and the action and retry classes need h, d and m renamed too. A test should check that the dialog opens with white preselected, a flower wheel at density 12, and that OK still applies the chosen color.